Some methods in the app data repository carry leftover code that does nothing useful: a null/size check repeated inside an identical check in `getLaunchUrlByName`, a `StringBuilder` that is built and thrown away while loading subcategories, and a loop that runs exactly once to add the first app item. Clean these up so the code reads plainly, while keeping what the methods return the same.

In `getLaunchUrlByName`, the outer condition `cpApis == null || cpApis.size() == 0` wraps an inner `cpApis == null || cpApis.size() <= 0`. Sizes are never negative, so the inner test always passes and can go, leaving the database load and `addAll` directly under the outer check. In the subcategory method, `new StringBuilder("list ").append(list.size())` keeps no reference and has no effect on the list that is returned, so I delete it. One subtle point: that call dereferenced `list`, so if `getSubcategories` could ever return null the failure would now happen later instead. That still needs a look, but the intended behaviour does not rely on it.

In the app item block, `for (index = 0; index <= 0; index++)` runs its body once, so a plain `if` on `appItems.get(0).getType() == 0` is equivalent. The loop did leave `index` set to 1, but the next loop sets `index = 0` itself, so nothing depends on it. I prefer this simplification to further restructuring because the goal is unchanged output. A test should confirm that the first in-app item is still added once and only when its type is 0. It should also confirm that the launch URL lookup still loads from the database when `cpApis` is empty.